The data-cleaner template manager, like many other classes, depends on a homegrown `Lists` helper in the `de.telnevia.confluence.gdpr.util` package. It also carries `@Override` annotations that fail to compile once the interface stops declaring those methods. We want the standard library `Lists` used instead, and the module to build cleanly.

TemplateDCManager imports Lists from our own util package and marks entityToModel and entitiesToModels with @Override against ITemplateDCManager. The same homegrown import is spread across many managers, DAOs and model classes, so the move to Guava's com.google.common.collect.Lists has to touch all of them together. I am swapping only the import line, not the call sites, on the assumption that the calls we make have the same names and behaviour in Guava. That still needs a check per file, for example newArrayList variants. Whether Guava is already on the plugin's classpath also needs a check.

The @Override annotations fail because the interface, probably, no longer declares these conversion methods. The same holds for ConfluenceIAnnouncementManager's entityToModel, getLoginFormEntities and getPinnedEntities, and for TaskDCManager's findAll. I am dropping the annotations rather than restoring the interface declarations. The methods stay public with unchanged bodies. A compile of the affected modules plus existing manager tests should confirm that entity-to-model mapping output is unchanged.